The resource helper's public lookup methods still carry placeholder parameter names: paramContext on initialize, and paramString on getBitmap, getColor and getXmlForParser. These names say nothing about what callers pass in, which makes the API harder to read, and IDE hints and generated docs are unhelpful. The wanted outcome is parameter names that describe their role: a context for initialization and a resource key for each lookup. Behavior, signatures' types, return values and log output must stay exactly as they are. This matches a wider naming cleanup across the codebase.

Right now initialize(Context paramContext) stores the context only on the first call, guarded by bInit, and derives mResources and mInflater from it. getBitmap, getColor and getXmlForParser each take a String paramString. They pass it to mResources.getIdentifier with a type of "drawable", COLOR_CLASS_NAME or "xml" respectively, plus the package name. They also concatenate it into the "not found" error messages sent through AllianceMLog. The name paramString reads like a generic placeholder. In every use it is the resource entry name, so key describes it better. paramContext simply becomes context.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change, and the method types and return types stay the same. I'm not renaming fields such as mContext or mResources. Those follow the class's member prefix convention and are referenced elsewhere. The sibling files I'm touching in the same cleanup rename locals and parameters, not fields, so I'll keep to that here.

The risk is shadowing or a missed occurrence. In initialize the new name context doesn't clash with the field mContext, so the assignment stays unambiguous. In each lookup method I have to replace every use of paramString, including the error-log concatenations. A leftover reference would fail to compile, so missing one can't slip through silently. The log strings keep their existing text, including the missing space before "not found", so log output is byte-for-byte the same. Other methods in the class that still use paramString style names probably deserve the same treatment later, but I'll check them separately rather than widen this change.

No behavioral test is really needed, because compilation proves the rename is complete. If tests exist, they should still confirm two things. An unknown drawable or xml key should return null. getColor should return the identifier, or ErrorCode when the class is uninitialized.